The layout row class's fields are misleadingly named. The parser stores a row's x, y, font size, page, type, para1, para2, xoff and yoff into fields named widthPercent, heightPercent, margin, scale, offset, title, subtitle, showHeader and showFooter. The class comment describes print settings the code never uses in that way. Anyone reading the drawing or filtering code has to translate every name in their head, and that invites mistakes. The class and its users should say plainly what each value is: the field's page, place, font size, type and parameters.

Today PrintOptions holds a layout row under names that describe something else. FormDataParser puts "x" into widthPercent, "y" into heightPercent, "fs" into margin, "page" into scale, "type" into offset, "para1" and "para2" into title and subtitle, and "xoff" and "yoff" into showHeader and showFooter. BaseForm passes the column into widthPercent and cursorY into heightPercent, and it uses margin as the font size. BaseFormPage compares scale with the form number and checks offset against 6200, 2100 and the 3000–3999 range. The comments exist mostly to explain this mapping, which shows the names themselves are the problem.

I'll rename every field to match its meaning: page, x, y, xoff, yoff, fontSize, type, para1, para2. I'll keep the same types and the same default values (1, 100.0f, 100.0f, true, true, 10, 0, empty strings). copyFrom stays a field-by-field copy with new String instances for the two parameters, so a null other or null para1/para2 still throws NullPointerException. Renaming is better than adding accessors over the old fields, because the old names would still sit in every assignment.

The parser, BaseForm's style setup and draw helpers (whose parameters become page, x, fontSize), and isApplicable with the type-shift block in BaseFormPage all need updating. The other callers still need a look, since any remaining use of the old names fails to compile. A test should pin the defaults, check that copyFrom copies every field independently, and check that parsing a row with x, y, fs, page, type, para1, para2, xoff=false and yoff fills the matching fields.